Opening an advert's detail screen does not reliably show the advert. The screen reads the advert's category from the local database on the main thread, which the database does not answer there, so the details (title and the rest) never appear. The list of category attributes may also be handed to the screen from a background thread. The detail screen should load and display the advert, including its title, whether or not the category is found, and the attributes list should update safely. This is the core screen of the app, so it has to work.

In `showAd` I currently call `mCategoryRepository.getCategoryById(ad.category)` directly and pass the result through `toCategory()` into `adsViewModel.setAd`. This runs on the main thread, and the category store is Room, which answers only off the main thread. So `setAd` is never reached with the advert, and the title stays empty. The attributes chain has a related flaw. `getAttributesByCategoryId(...).map { ... }` is subscribed with no `observeOn`, so `attrAdapter.submitList` may run on whatever thread the repository emits on.

I will wrap the category lookup in `Maybe.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main thread. I'll call `setAd` from all three outcomes. A found category passes through. A null from the lookup makes the Maybe complete empty, and an error is caught. In both of those cases the advert is still shown, with a null category. Showing the ad matters more than its category. The disposable goes into `mDisposablesClearOnDestroy`, so a late result cannot touch a destroyed activity. I could make the repository return an Rx type or allow main-thread queries. Allowing main-thread queries only hides the rule. Changing the repository signature probably touches other callers, so I'm keeping the change local to this screen. I'm capturing `ad.category` once as `categoryId` for both lookups. For attributes, I compute `AdItem.getAttributesMap(ad.attributes)` before building the chain, so only the mapping runs downstream. I also add `observeOn(AndroidSchedulers.mainThread())` before the adapter is fed.

A test should pin down the user-visible result. Under Robolectric, I point the app at a local backend and start the screen for advert 1001. I idle the main looper in short steps until the asynchronous load lands, then check that `adTitle` reads "Toyota Camry 2015". Firebase's init provider must be started by hand, because Robolectric does not start the manifest providers the way the app does.